The onError callback in the stream-info listener has its first argument named "contents", and its comment says the returned contents are kept in lastBad7Html. The value is really the stream URI. The parameter name and comment should say so, matching the other listeners, so that readers don't misread what gets stored.

Right now onError(String contents, int errorCode) switches on errorCode. For -3 and -1 it assigns the string to owner.lastBad7Html, and every other code falls to the default and is ignored. The logic is fine. The name "contents" and the comment are the problem, because they suggest a response body is being stored when the first argument carries the stream URI. The other StreamInfoListener classes call the same argument errorString, error, message, html, response, s or serverName, and they are all being renamed to streamUri as well. Doing the same here keeps this class consistent with the rest.

Only the parameter name and the comment text change. The switch, the -3/-1 cases, the default branch and the field name lastBad7Html all stay as they are. I'm leaving that odd field name alone, since renaming it would reach outside this callback. No behaviour changes, so a test should only confirm that codes -3 and -1 store the argument and that other codes leave lastBad7Html unchanged.